The Compose lambda that dispatches on its `kind` to the screen composables (job sub-category row, managed-object button, pull-refresh container, pager tabs, form label, country selector, timesheet card) still points at project wrappers and holder types. It should not. Flag conversion should come from the Compose runtime itself. The pager tabs and timesheet card calls should go to the composables that actually render them. The constructors should take ordinary Kotlin function and coroutine-scope types. Until this is fixed, the lambda is tied to indirections that don't match the real callees, and recomposition of these screens can't be trusted.

Today every branch of `ScreenContentLambda.invoke` ORs bit 0 into the captured `flags` and converts the result through `ComposeUtils.updateChangedFlags`. It then forwards to a composable along with `this.mask`. Kind 1 is the exception: it uses a fixed 3073 and passes `flags` as an ordinary argument. Kind 4 calls `AppComposablesKt.TabPager`, and the fall-through path calls `RequestsScreens.TimesheetCard`. The content lambdas in kinds 3 and 5 are typed as `p_2`, a name whose meaning is unclear. The two constructors take a `ChatCallbackHolder` pair and a `CoroutineScopeHolder`.

The fix for flag conversion is to call the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That function is what compiled restart lambdas use, so the converted flags mean exactly what the callees expect. The `flags | 1` step and kind 1's fixed 3073 stay as they are. Only the function that converts them changes.

For the content lambdas in kinds 3 and 5, I'll cast `third` to `ComposableLambda` and hold it as a plain `Function2`. `HomeScreenKt.PullRefreshContainer` and `AppHelpers.FormLabel` take a `@Composable () -> Unit`, which is a `Function2` of composer and int at the JVM level. `FormLabel` now exists on `AppHelpers` with the parameters (modifier, label, isRequired, content), and that order matches the call.

The constructor types follow the same idea. The holders go straight into `second` and `third`, and the branches read those slots back as `Function1`. So the first constructor should probably declare `Function1` for both. That way a kind never receives an object it can't cast. The kind-4 constructor accepts a scope it never stores, so a plain `CoroutineScope` is the honest type there.

Kind 4 is the branch that needs the most care. I'm switching it from `TabPager` to `PagerTabsKt.PagerTabs`. Its call takes the list, the `PagerState`, `enabled`, the `Function1`, the composer and the converted flags, with no trailing mask. I still need to confirm that signature. If `PagerTabs` has no default parameters, passing a mask would not compile, and passing it in the flags position would corrupt the defaults bits.

The timesheet card now lives as a top-level composable in `app.feed`. `RequestsScreens.TimesheetCard` becomes a one-line delegate to it. Calling the top-level function directly, presumably as `TimesheetCardKt.TimesheetCard`, skips the hop. It also keeps the argument order (session store, timesheet, requestStatus, click callback), so `this.enabled` still lands on `requestStatus`. That matters because the card decides clickability from `requestStatus`, and so does the content's chevron.

The new `ManagedObjectFactory` and `WalletUiScreens` objects expose their composables through `@JvmStatic`. The member-style calls in kinds 1 and 6 therefore keep resolving with the same argument order. For kind 1 that order is modifier, text, iconRes (the `flags` slot), enabled and onClick. For kind 6 it is onClick, text, enabled and leading.

Tests should pin down several things. Each kind should reach its composable with arguments in the stated order. The flags should be converted from `flags | 1`, with kind 1 using 3073. Kind 4 should pass no mask. A disabled timesheet card should neither react to taps nor show a chevron.